The theme script's coordinate-conversion command no longer builds. The engine's bitmap decoding helper now sits in a renamed package and exposes a renamed conversion method. The shared command utilities need to follow, so that themes using the conversion command keep working.

ThemeCommonUtils imports BitmapDecoder from com.cmcm.gl.engine.c3dengine.util. When a script calls the function matching conversionKey, it returns a ParameterObject wrapping BitmapDecoder.convertCoordinates applied to the first two float parameters. The engine now provides BitmapDecoder under the utils package and calls the method screenToWorld. Other parts of the project are being updated at the same time: command handlers move from execute to handle, and some context accessors change. This class stops compiling until it follows.

The smallest fix is to repoint the import and call screenToWorld with the same two float arguments. I would not add a local shim or keep the old name alive, because nothing else depends on it. Whether screenToWorld keeps the old semantics and return type is an assumption I still need to confirm against the engine. The other branches, like the truncating array index and the time helpers, stay as they are. A test should send the conversion command with two floats and check the result equals screenToWorld's output.